The audio-format screen keeps the tag values it edits (title, album, genre, artist, year) in activity fields with unclear or mismatched names such as titleText, typeText, yczText and yearText. The album is worse: the tvZjm label is handled through albumName in one place and zjmText in another, so the same value lives under two names. Each tag should have one clearly named field that every click handler and input callback reads and writes. Editing behaviour must not change: a label that shows the "无" placeholder still opens an empty dialog, and otherwise the dialog is prefilled with the label's current text.

In AudioFormatClickListener2, cases 0, 1 and 6 each copy a label's text into an activity field inside the Intrinsics.areEqual call. Case 0 reads tvTitle02 into titleText, case 1 reads tvZjm into albumName, and case 6 reads tvType into typeText. If the text equals "\u65e0", the same "无" placeholder that AudioFormatClickListener compares against, the field is reset to "". The field is then passed to SetContentDialog.showWithText together with a TitleInputCallback, AlbumInputCallback or TypeInputCallback. The trouble is naming. ZjmTextCallback writes the same tvZjm label through zjmText while this listener uses albumName, so two fields can hold different album values.

I am settling on one field per tag: title, album, genre, artist and year. The album case matters most. Both this listener and ZjmTextCallback will use album, so the album name has a single source. I could keep the pinyin-style names and just merge the duplicate, but descriptive names make the listeners readable, and the other listener and callbacks are being moved to the same set anyway. I keep the assignment-inside-comparison form so behaviour stays exactly as it is. The field always takes the current label text first and is cleared only when the label shows the placeholder.

The activity's field declarations have to change to match. I still need to check TitleInputCallback, AlbumInputCallback, TypeInputCallback and anything else that reads the old names, because any leftover reference will stop compiling. A test should cover three things: a placeholder label opens the dialog empty, a real value opens it prefilled with that value, and an album edited through either path is the value the other path then sees.